Every tracking call site builds its extra-parameter map through TrackingHelper.newExtParamMap. This couples callers such as the thunder game control view to the whole helper object just to get one map-building utility. That map builder should be a standalone utility that callers import directly, and its behaviour must not change.

Today ThunderControlView, when the holder taps the control, builds its map with TrackingHelper.newExtParamMap(20375). It passes that map to trackRoomEventType1 and logs a ReportClickEvent with the same map. Many other call sites repeat the pattern for their own event ids: the local music delete page, explore, language selection, mic seat menu, country screening and props. Most of these import TrackingHelper only for that one call. I want the map builder exposed as a top-level function in com.norrira.ludochat.utils, and each caller then imports newExtParamMap directly. I am not adding a forwarding alias on the helper object, because that would keep the old dependency around.

In this view, the TrackingHelper import goes away. Some files, like NewMicEmojiDialog, still call TrackingHelper.reportRoomEventType1, so there the helper reference has to stay. The top-level function needs the same signature, taking an event id, and must return a map that callers can still mutate, since some write roomId into it. A test should check that the map it returns is built the same way as before for a given id.